The news list and several other screens call fragment-manager and transaction methods through short, unclear names (like n(), s(), j(), k0(), Z0()) instead of the standard fragment API. This is hard to read and likely to break against the fragment library we build with. These calls should use the normal public methods, and opening, closing and going back between news pages must work exactly as it does now.

In NewsListFragment, opening a news item in showMode 1 builds a child transaction with n(), s() into this.getId() under the tag "StockNewsDetail", g(null), then j(). In other modes it uses c() into ViewIds.news_detail and j() with no back-stack entry. Clearing the list checks k0("StockNewsDetail") and pops with Z0(). I read these as beginTransaction, replace, addToBackStack, commitAllowingStateLoss, add, findFragmentByTag and popBackStack, and I switch to those names. j() has to become commitAllowingStateLoss, not commit, so the current tolerance of commits after state is saved stays the same. The tag "StockNewsDetail" and the split between modes do not change, because changeStock looks up that tag.

The same calls appear in other fragments and need the same treatment. Every back button's Z0() becomes popBackStack(). NewsDetailFragment2 loops with p0(), o0(i).p() and a1(id, 1), which become getBackStackEntryCount, getBackStackEntryAt(i).getId() and popBackStack(id, 1). FragmentNavigator's b1(name, 0) becomes popBackStack(name, 0). Other short-named calls, such as actionBar().v(...), still need a look. A test should confirm that in mode 1 a tapped item adds a "StockNewsDetail" child that back removes. In mode 2 the detail should be added without a back-stack entry, and clearing the list should still find and close it.